The download course list adapter builds its cover image request with an unclear type, `d_2`, and chained one-letter calls like `a(...)`. Nobody can tell what the request does. It should use Glide's readable request API, and the image should look the same as it does today.

Today `DownloadCourseAdapter` passes an anonymous `ImageLoadUtils.ImageLoadCallback` whose `onImageRequest` takes a `d_2<String>` and calls `a(R.mipmap.hold41_1)`, then `a()`, then `a(courseImage)`. The same pattern is being replaced across the other adapters, and their chains line up call for call with named Glide methods. Matching them here, the first `a` with a resource is `placeholder`, the bare `a()` is `centerCrop`, and the last `a` with the view is `into`. The callback's parameter type is `DrawableTypeRequest<String>`, so the import switches to that. The `ImageLoadCallback` interface in `ImageLoadUtils` probably declares the same parameter type and needs a look so the override still matches.

I keep the behaviour exactly as it is. I add no `diskCacheStrategy` call, even though `DownloadingAdapter` uses one, so caching stays as it was. A check should confirm that a download row still shows the `hold41_1` placeholder while the cover loads, and that the loaded cover is center-cropped into `download_course_img`.